The API for embedded term fields is being renamed across all field classes, and EncodingField still calls the old names. Its completeness check, choice rendering and value display all need the new API. The class should compile and behave as before, consistent with sibling fields.

EncodingField wraps a term in `text`. It uses `text` in three places. `hasValue` returns false unless `text.isFilled()`. `displayDetail` renders it with `text.buildView(...)`, passing `this`. `displayValue` prints LABEL and then calls `text.displayValue(...)` one level deeper. The term API is being renamed. Sibling fields such as DateDurationField, Comparison and ContainsCriterion now use `isComplete` for the filled check and `describe` for nested display. Fields that render with a label use `showRequiredField`. Fields that pass the field itself as the last argument, as ReplaceStep and RemoveMarkupsStep do, use `showChoices`.

EncodingField passes `this`, so `showChoices` is the matching call, not `showRequiredField`. This is a straight rename. The arguments stay the same, including `location + 1` and `button`, and so does the surrounding logic. The remaining logic in `hasValue` after the early return should still be checked for other old-API calls. A test should confirm that `hasValue` is false for an incomplete term and that the value display still nests one level down under the label.